The generated members injector for NewsDetailFragmentPresenter is typed against two unclear types that share the simple name a_2 (one from package na for the injector interface, one from package ic for the value suppliers). Code that expects Dagger's standard MembersInjector and javax.inject Provider cannot use it directly, and the shared name forces fully qualified types on every field and parameter. It should implement MembersInjector and take Provider sources, like the other presenter injectors, so components and callers can use it through the standard types with no change in behaviour.

NewsDetailFragmentPresenter_MembersInjector implements na.a_2 of the presenter and holds seven final fields typed ic.a_2, one each for PreferencesUtil, GetVideoItemUseCase, GetUrlUseCase, GetApiCatalogueUseCase, UiUtil, Navigator and PresenterUtil. The constructor stores them in that order, and the static create does the same, returning the object typed only as na.a_2 of the presenter. The class comment says it fills only the shared Presenter fields and leaves the constructor-bound use case and mapper alone. That stays true, because I am changing the types and not the work the class does.

The problem is the types themselves. Two unrelated interfaces both called a_2 mean one has to be imported and the other written out in full everywhere, which is noisy and easy to get wrong. Neither is the standard injection contract. Anything built around dagger.MembersInjector and javax.inject.Provider, such as a component or test code, cannot pass its providers in or accept the injector back without some adapter. The companion injectors for Presenter, MediaItemDetailPresenter and ShowTvPresenter are moving to MembersInjector and Provider at the same time. Leaving this one on a_2 would make it the odd one out, and it would no longer line up with the base Presenter_MembersInjector it delegates to.

I could keep a_2 and add thin adapter classes that wrap a Provider as an ic.a_2 and expose a MembersInjector view. That adds a layer to every injection and keeps the confusing names alive. Switching the import and the declared types directly is simpler. The simple names MembersInjector and Provider no longer clash, so the qualified ic. prefixes can go and the signatures become readable. I will update the create Javadoc so it names MembersInjector instead of a_2 as the returned type.

One thing needs a look. The injectMembers body, which is not in this hunk, probably calls get() on each supplier and hands the values to the Presenter_MembersInjector setters. Provider exposes get(), so that body probably compiles unchanged, but I will confirm that no other a_2-specific method is used. The NewsDetailFragmentPresenter_Factory also needs checking. This class's constructor Javadoc says the Factory takes the same seven suppliers in the same order after its two constructor values, so its parameter types have to become Provider too, or callers cannot share one set of suppliers between them. Any hand-written call sites that build these injectors with ic.a_2 values will also need updating. A null supplier still is not checked at construction, and that behaviour stays as it is.

Beyond the four injectors I know about, I will search the module for the remaining na.a_2 and ic.a_2 references in other generated factories and injectors and move them the same way, so the project does not end up half on one contract and half on the other. Every injector written against the old types must be switched together for the component wiring to compile.

A test should pin down three things. First, create returns something assignable to MembersInjector of NewsDetailFragmentPresenter. Second, the seven Provider arguments end up on the matching presenter fields in the documented order, which I can check with stub providers returning distinct instances. Third, the constructor-bound use case and mapper on an already-built presenter are left exactly as they were after injectMembers runs.